The toolbar's button-binding code is hard to read because its local names say the wrong thing. The values read from the button padding dimensions are called margins even though they are only ever applied as view padding. The lower bound in the icon-only case is also called a margin, and the comment repeats that. The three resource-id convenience methods for the menu, spare and back buttons use a cryptic abbreviation for the drawable. The names should say what the values are, so the layout logic is not misread. Toolbar behaviour must not change at all.

In bindButtonDrawableAndText I read abs_toolbar_button_padding_left and abs_toolbar_button_padding_right into locals called leftMargin and rightMargin. Their only use is in view.setPadding, in both the icon-plus-text branch and the text-only branch. Nothing ever sets a layout margin with them. The dimension names already say padding, so the locals contradict both the resource and their use. Someone reading this later could think the button's outer spacing is being changed. I want to call them leftPadding and rightPadding.

The icon-only branch has the same problem. It takes abs_toolbar_button_min_width, subtracts the drawable's intrinsic width and halves the result, so the icon sits centred in the minimum width. If that result is below the d10 dimension, it is raised to d10. The local holding d10 is called margin, and the comment says the value is "raised to the d10 margin". In fact it is a floor on the padding on each side. I will call it minPadding and change the comment to match. The check stays exactly as it is: padding is replaced only when it is strictly less than minPadding. The comment's worked example, a 48px minimum with a 24px icon giving 12px per side, already describes padding, so it stays.

The three builder overloads that take textResId and drawableResId, namely menuButton on SpareBuilder, spareButton on BackBuilder and backButton on Builder, each load the drawable into a local called drawb. It is then passed straight to the overload that takes a CharSequence and a Drawable. drawb reads like a typo. I will rename it to drawable and realign the column spacing these declarations use, so text and drawable still line up.

I considered wider cleanups that the code invites. The binding method reads dimensions in three ways: context.getResources(), the view's own getResources(), and KitSystem.dimensionPixelSize. The builders also call getDrawable(int) without a theme. Making these consistent would change how values are resolved, which is a behaviour question, not a naming one. It would also mix a risky change into a change that should be trivially safe to review. I am keeping this to renames and one comment only.

The main risk with a rename is a name clash. In the builder methods the parameters are textResId and drawableResId. The other locals are text and the new drawable, so nothing inside these methods is shadowed. Whether a builder class has a field named drawable probably does not matter either, since a local would just take precedence. Even so, it is worth a quick look. In bindButtonDrawableAndText, the new minPadding sits beside the existing padding local, and leftPadding and rightPadding are distinct from both. The method already has a parameter called drawable, and the builder locals are in other scopes. Because these are all method locals, no caller, subclass or other file needs to change. The only edit outside code is the wording of one comment.

Since behaviour is unchanged, a test should pin the observable results so any accidental change in the renames would show up. For text with or without an icon, the bound view's left and right padding should equal the two padding dimensions. For an icon-only button, the padding should be half of min width minus the icon's intrinsic width. That value should be raised to d10 when it would otherwise be smaller, for example with an icon wider than the minimum width. The int-resource overloads of menuButton, spareButton and backButton should still pass the loaded drawable and text through unchanged.